The GSTIN confirmation step in GstinClickListener builds its rows for GSTIN number, address 1 and address 2 by calling getTrimmedText with no qualifier. That call probably no longer resolves now that the trimming helper is meant to be reached through UiHelpers, so the file fails to compile. The confirmation screen should keep showing the same trimmed values from the form fields as before.

When the account check passes, the listener fills confirmationList with the loan account from selectedAccountModel.toString(), then the trimmed GSTIN, address 1 and address 2 from fragment.binding's etGstin, etAddress1 and etAddress2, and then fragment.primaryOption. The three text rows call a bare getTrimmedText. That name probably resolved before through some top-level or inherited helper that has gone away. Sibling files in app.ui already call helpers such as UiHelpers.getUserInfoValue, and another file gets the same import, so this one should do the same.

I could write a local private getTrimmedText in the listener, but that would copy the logic and let it drift from the shared version. Instead I'll import unnamed.UiHelpers and qualify the three calls as UiHelpers.getTrimmedText. Nothing else moves: the row order, the labels and the primaryOption row stay as they are. I still need to check that UiHelpers.getTrimmedText takes the EditText type the binding exposes and trims the same way as before. A test should fill the fields with values that have spaces at the ends, trigger the listener with an account selected, and check that the GSTIN and address rows hold the trimmed strings in their original positions.